The injection factories, LoungePresenterProviderFactory among them, import Factory, Preconditions and Provider from the opaque packages lx and ry and call a cryptic Preconditions.e. They should depend on the standard Dagger and javax.inject types so the code is readable and builds against the real library.

LoungePresenterProviderFactory implements Factory<LoungeSelectionBinder> and takes its Preconditions and Provider types from lx and ry. Its static provideArrivalPresenter wraps loungePresenterFactory.createArrivalPresenter(viewModel) in Preconditions.e. It is unclear what lx and ry are, and the single-letter method says nothing about its purpose. The userauth and ride factories follow the same pattern, so I will fix them all together rather than only this file. I will point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and use Preconditions.checkNotNullFromProvides. In Dagger that is the check generated code applies to values returned from @Provides methods.

The alternative is to keep lx and ry as local shims. That would leave two copies of the library's contract, and the factories would still not use Dagger's own types. The behaviour I expect is a null check on the value returned by the provide method. Each call site should keep that, with only the names changing. A test should check that provideArrivalPresenter returns the arrival binder. It should also check that a null from createArrivalPresenter fails fast instead of being passed on. Anything else that still imports lx or ry probably needs the same update.